When a PSP instruction card has more than maxTakenCount instructions but no more than maxVisibleCount, only the first maxTakenCount are rendered and no "more info" button appears. The remaining instructions cannot be reached. With the defaults, a card with exactly 3 instructions shows just 2 of them and no way to see the third. Every instruction should be visible unless the "more info" button is offered.

Right now the binding always renders data.instructions.take(maxTakenCount). Separately, moreInfoBt is shown only when data.instructions.size > maxVisibleCount. These two limits disagree. With the defaults described in the comment, 4 instructions get the button and 2 rendered items, which is fine. But exactly 3 instructions get no button and still only 2 items, so the third is silently dropped. The fix is to truncate only in the same case where the button is visible, and to render the full list otherwise. I considered just raising maxTakenCount, but that would change the 4-item case, which is meant to show 2 faded items plus the button. Tying the truncation to the button condition keeps the two consistent.

The comment about the defaults needs updating to match. The gradient styling on the first items probably depends on the index or count in code further down, so I still need to check how it treats a third item. Tests should pin down three cases with the defaults. Exactly 3 items render all 3 with no button. 4 items render 2 with the button. Fewer than 3 render all of them. A test should also confirm that reusing a holder from a larger list to a smaller one leaves no stale views behind.